Deleting one namespace attribute through the session provider currently wipes out the entire namespace. The name the caller passes is ignored, so every other attribute in that namespace disappears too. Only the named attribute should be removed. Separately, the provider must work with the identity provider now handing back roles as external role objects rather than plain strings.

In XSSessionProvider, the attribute-deletion method calls session.deleteNamespace(dbc, namespace), and a comment admits the name is unused. A caller asking to drop a single attribute therefore loses the whole namespace. That silently destroys state other code may still rely on, and a later get or set on that namespace probably fails or behaves as if it was never created. The session object has a deleteNamespaceAttribute(connection, namespace, attributeName) call, which does exactly what's asked. So I'll route to that with the name and drop the misleading comment. Deleting a whole namespace stays a separate operation.

The other part is type churn. idProvider.getRoles() now yields Set<ExternalRole>, so the two places that hold the result as Set<String> need the new element type and an import. I still need to check where those sets flow onward, because anything that formats or compares role names as strings would have to change. A test should set two attributes in one namespace, delete one, and confirm the other survives and the namespace still exists.